Each content fragment's back button, including TuneInBrowseFragment's, uses its own nearly identical BackClickListener class. That duplicates code, and the back behaviour can drift between screens. All these screens should share one back-button handler in the pagesmsccontent package, so the behaviour stays the same everywhere.

Right now TuneInBrowseFragment.bindListeners wires backButton to a BackClickListener built with the fragment. Judging by how it is constructed, it is probably a small per-package class that pops the fragment back stack. The same pattern shows up in many fragments: LocalMusicFragment2, MyStationFragment, TuneInSearchFragment, ArtistDetailsFragment, the album detail fragments, AnchorDetailFragment, PodcastDetailFragment and others. LocalMusicFragment even uses a fully qualified name to pick its package-local copy. I want one shared PopBackClickListener in com.galsaza.view.pagesmsccontent that takes the fragment, and I want every caller switched to it.

Here the change is just the import plus swapping the constructor in bindListeners. The moreButton and listView listeners stay as they are. Before deleting the old per-package BackClickListener classes, I still need to check whether any of them do more than pop back, for example hide the keyboard or close a search popup. Any such extra behaviour has to be kept. A test should confirm that tapping back on this screen still pops exactly one entry off the back stack.